Clicking a scene choice crashes with a null-pointer error when the activity has no current adapter yet, because the server-side innovation settings are read from it unconditionally. The click should instead proceed as if the server sent no settings, so the user isn't thrown out.

In the click handler of SceneChoiceClickListener2, I build responseSetting by casting activity.currentAdapter.data to GetIntegrationSettingInfoResModel and taking its integrationInnovationSettingInfoModel list. A comment there says it requires currentAdapter to be set, but nothing enforces that. When the adapter is still null, for example because the server response hasn't arrived yet, the dereference throws. The result is then walked by a for-each loop and compared against localSetting from activity.getInnovationSettings().

I'll guard only the null adapter. When it is missing I'll substitute an empty list, so the loop runs zero times and the code after it still sees localSetting. Returning early from onClick would also avoid the crash, but it would skip whatever the local settings feed into. I'll update the comment to state the fallback. A null data field or a null list inside a non-null adapter would still fail; I'm leaving those alone here and they probably deserve a look. A test should click with currentAdapter null and assert there is no exception and the local-settings path still runs.